The make-money game screen has several fragile spots. Confirming the game prompt checks whether the downloaded APK exists the wrong way round, so the follow-up prompt handling probably runs in exactly the wrong case. Dismissing the game-info guide can crash when the page data or the fragment list is missing, or when the first task row has not been laid out yet. Leaving the screen also leaves the refresh animation running. The screen should behave correctly in all of these cases and close down cleanly.

In onPromptConfirm I call installGame, dismiss the popup, and then return early when FileUtils.isFileExists(apkFilePath) is false. That looks backwards. If the APK is present, installGame has already handled things and there is nothing more to do. The rest of the method, which deals with gamePromptPopup, is probably meant for when the file is not there yet. So I flip the check to return when the file exists. That path's behaviour still needs a look on a device with and without the APK downloaded.

The onDismiss callback of the guide view has two crash risks. It reads fragments.get(0) while only checking makeMoneyInfo and its base info, so an empty or null fragments list throws. The separate isShowOldPlayer check below it dereferences makeMoneyInfo with no null check at all. The page may be torn down by then, because destroy sets makeMoneyInfo to null. I guard both. There is a third risk: findViewByPosition(0) returns null when the recycler has no first item laid out. Passing null into GuideBuilder.setTargetView would fail. Instead of making every caller check, I handle null at the top of showGuideTaskInfoView and fall back to showBottomView(binding.bottomView), so the guide sequence still moves forward rather than stalling.

In the teardown next to pauseAll and unregisterInstallReceiver, I also call stopRefreshAnimation before clearing makeMoneyInfo, so no animation keeps running against a dead activity. Tests should cover these cases: confirming the prompt with the APK present and absent; dismissing the guide with null info, an empty fragment list, and an unlaid first row (the bottom view should show); and destroying the screen mid-refresh.